Request classes stamp DevID and DevCode into every outgoing XML request by reading them from the static DeviceInfo holder. Device identity should come from the app's configuration instead, so that every request reports the identity that is actually configured. It should also have a single source of truth.

Right now UpdateBillRemarksRequest, like its siblings such as AddBillRequest, CloseBillRequest and RegRequest, calls DeviceInfo.getDevId() and DeviceInfo.getDevCode() while building the Request element. DeviceInfo is global static state, separate from the configuration. The identity sent to the server can therefore drift from what is configured. I'm switching these calls to config.getDevId() and config.getDevCode() in every request class at once, rather than making DeviceInfo delegate to config. That way no class keeps the old path. The class comment that mentions DeviceInfo also needs rewording. This class's point code stays the one passed in.

FixDiscOpRequest differs because it wrote DeviceInfo.getPointCode(), which maps to config.getTableCode(). The config field still has to be reachable from BaseRequest, which I need to check. Remaining DeviceInfo users need a look too. A test should build a request with known config values and assert that the DevID and DevCode attributes match them.